When a zone configuration is built from a model alongside copied zones, every element of the zone type also lands in the Unassigned zone. So an element can appear both in its copied zone and in Unassigned. Elements already placed in a copied zone should stay out of Unassigned.

In the constructor, each copied zone goes through observeZone, and then initUnassignedZone runs. That method asks the model for all elements of the configuration's element type and adds every name to unassignedZone without checking anything. The comment above the call even says this happens "even if it is in a copied zone." The result is that copied elements are listed twice: once in their real zone and once in Unassigned. That breaks the idea that each element belongs to exactly one zone.

The fix goes inside initUnassignedZone. Before adding a name, I look it up with findZoneContaining and skip it if it is found. This relies on findZoneContaining not counting the Unassigned zone itself, or at least on Unassigned still being empty while it is filled; I still need to check that. I'll reword the comment to match the new behaviour. A test should build a configuration from copied zones and check two things: copied elements are absent from Unassigned, and elements in no zone are still present there.